The network monitoring hook on a URLConnection's connect sends the request too early: callers that write a body afterwards (POST, PUT) fail or lose it. It also records the wrong headers as request headers. Monitoring must not change how the request behaves.

When the connect advice fires, it reads target.contentType to skip image downloads, and it fills requestHeaders from target.headers(). Reading contentType is a response-side call, so it makes the connection and sends the request before the caller has written its body. headers() probably reads response header fields as well, with the same effect, so the stored request headers end up being response data. For the image check I read the request's own "Content-Type" property. It can be null, but contentType could already return null, so isDownloadingAnImage probably copes with that; that still needs a look. For the headers I take requestProperties and keep the first value for each name, matching the earlier one-value-per-name shape.

Reading requestProperties throws IllegalStateException if the connection is already connected. Indexing the first value would also throw on an empty list. Catching only JSONException would let either escape into the caller's connect(). So I widen the catch to Exception, which logs and leaves the connection alone. A test should send a POST with a body through an instrumented connection and check that the server receives the body and that the stored event holds the headers the caller set. A second test should call connect on an already-connected connection and confirm nothing escapes the advice.